The music row binding is typed against the old music-player item model. The rest of the app now passes the shared message-state object for the current track, so the row cannot take that object. It needs to accept it and keep showing title, artist and play state as it does today.

Right now the abstract MusicItemBinding declares its mMusicPlayerItem field and its setMusicPlayerItem setter with the MusicPlayerItem type, and imports it from garteto.messages. Other parts of the app are moving to MessageState: the injectors now provide MessageState, and the player layout's binding sees the item as MessageState too. If this base class keeps the old type, the implementation can't override the setter with a MessageState parameter, and setVariable can't pass the value through.

The fix is to change the import, the field type and the abstract setter's parameter to MessageState, and keep the names as they are. Keeping the names means generated callers, variable id 13 and the layout's variable name don't have to change, and I avoid renaming every use site for no gain. The implementation has to follow: its casts, its change listener, and reading getSubtitle where it used getArtist. A test should bind a MessageState and check that title, subtitle and state land in the right views. It should also check that swapping the item moves the change registration over to the new item.